UserSessionStore has misleading aliases. `logout(context)` does not log out; it keeps the user agreement and privacy consent. `cachedTokenActive` and `cachedLoggedOut` return the room location and room privacy flags. Callers should use the real names so code reads as it behaves.

Today `logout(context)` is a `@JvmStatic` wrapper that only calls `confirmUapp`. The consent-confirm actions, case 11 in MainActivityAction and case 18 in ShellViewProvider, call it right before `initUmengSdk()`. Anyone reading those call sites would think the user is being signed out. The wrapper also sits between the KDoc for `clearSession` and `clearSession` itself, so that comment, which says memory state flips first and the call always returns true, does not attach to the function it describes. The getters `cachedTokenActive` and `cachedLoggedOut` just return `cachedRoomLocationPermissionRequested` and `cachedRoomPrivacyConfirm`, and RetryWithBackoff kinds 0 and 1 use them.

I could rename the aliases, but they add nothing over the real members. I'll delete them and point callers at the real ones. The Java shells then call `UserSessionStore.INSTANCE.confirmUapp(...)`, and RetryWithBackoff reads the two room flags directly. I still need to search for other users of the three names. Tests should check that both confirm actions still keep consent before the SDK starts, and that each retry kind stops once its own flag is true.